The whiteboard's pen settings panel still reads and writes the saved pen type, brush colour and brush size through the old getter and setter methods on the shared preferences helper. That helper's preferences are now exposed as plain Kotlin properties, so the panel no longer matches it and has to move to property access. Users should see no difference: the last pen choice, the highlighted colour swatch and the brush size slider must restore and persist exactly as they do today, using the same stored values.

Right now PenPropertiesBSFragment talks to SharedPrefs through explicit methods: getLastSelectedPen() and setLastSelectedPen(...) for the pen type, getBrushColor() and setBrushColor(...) for the colour, and getBrushSize() and setBrushSize(...) for the size. On open it reads the last pen to decide which icon gets the blue tint and which alpha to set on drawingView, it compares the stored colour string against "#c7c7c7", "#464bff", "#009c2f" and "#ff0000" to pick the selected swatch (black is the fallback), and it parses the stored size string to position the sbBrushSize seek bar and fill the textSp label. Each click and each seek bar change writes the new value back.

The reason this has to change is that SharedPrefs is being reworked so these preferences are Kotlin properties named lastSelectedPen, brushColor and brushSize. Once that happens, Kotlin callers can no longer call getBrushColor() or setBrushColor(...) as ordinary functions; they have to use property syntax. The new whiteboard activity already keeps a SharedPrefs instance around, so the helper's shape is what the rest of the whiteboard code is written against, and this fragment needs to line up with it.

I considered keeping the old method names alongside the properties as thin wrappers, but in Kotlin a property called brushColor compiles to a JVM getter named getBrushColor, so a separate function with that name and signature would clash at the platform level. Wrappers would also leave two spellings for the same thing. Switching the call sites to property reads and assignments is the straightforward option, and it doesn't touch any of the surrounding logic: the when block, the setSelected calls, the onColorChanged and onShapeSizeChanged callbacks and the dismiss() calls all stay as they are.

For behaviour to stay identical, I need to confirm in SharedPrefs that each property reads and writes the same preference key as the old methods and has the same default. Otherwise a user who upgrades could lose their saved pen or colour, and the fallback to the black swatch or away from the full-alpha pen could kick in unexpectedly. The types need checking too. brushSize is still a String here, because it is fed to Integer.parseInt and concatenated with "px", and the seek bar writes progress.toString() back into it. If the property's type differed, these call sites would need more than a syntax change. I'm not changing the parsing or the context?.let { ... }!! around the seek bar initialisation in this step.

Other callers probably exist beyond this fragment. Anything else that still uses the getter or setter forms, such as the activity or other whiteboard fragments, won't compile until it is converted the same way. A project-wide search for getBrushColor, setBrushColor, getBrushSize, setBrushSize, getLastSelectedPen and setLastSelectedPen should turn them up.

A test should pin down the round trip. Setting brushColor to one of the swatch values and reading it back should return the same string, and the same goes for brushSize and for lastSelectedPen with "Pen" and "dullPen". A fragment-level check would also help: with a stored colour of "#009c2f", opening the panel marks only colorGreen as selected, and with a stored pen of "dullPen" the dull pencil gets the highlight. Finally, a value written before the conversion should still read back correctly afterwards, which confirms the keys are unchanged.